The DmsdpAdapter methods that unregister the car audio listener and the car audio custom (microphone capture) listener are named unDmsdpRegister…. That reads awkwardly and does not match the usual unRegister… naming. They should be renamed to that pattern, and the HiCarAdapter callers updated so everything still compiles and behaves the same.

In HiCarAdapter, unRegisterCarAudioListener and unRegisterCarAudioRecordListener log a message and then call DmsdpAdapter's unDmsdpRegisterCarAudioListener and unDmsdpRegisterCarAudioCustomListener. After that they clear mCarAudioListener or mCarAudioCustomListener and return 0. The DmsdpAdapter names put "Dmsdp" between "un" and "Register", which is the odd part. I am renaming them to unRegisterDmsdpCarAudioListener and unRegisterDmsdpCarAudioCustomListener. That keeps the "Dmsdp" qualifier while reading like the HiCarAdapter methods that wrap them. I am not adding a forwarding alias under the old names, because that would only keep the awkward names alive.

This is a pure rename. The parameters, the bodies and the HiCarAdapter control flow stay the same, including the early return of -2 and the nulling of the fields. The error logs inside DmsdpAdapter still mention the old names (for example "CarAdapter is null when unDmsdpRegisterCarAudioListener"). I am leaving that log text alone for now. I still need to search the project for any other callers of the old names. The main check is that everything compiles. An existing unregister test should pass without changes.